The VIP payment bottom sheet no longer builds against the project's current shared helpers. It still uses the old names for price formatting, for watching the pay result with a loading dialog, for showing a toast, and for the cancel-payment page address. Its order-creation call also passes arguments by names that the callee apparently no longer accepts. The sibling VIP rights dialog is being moved to the same helper set. The sheet should compile again and behave as before: the same price display, the same pay flow, the same confirming message and the same cancel page.

Today the sheet's price row uses a `formatHundredths` extension on the context for both the current price and the struck-through original price. It watches `viewModel.payResult` through `observeWithLoading` and shows the confirming message with `showToastRes`. The cancel button builds its link from `ApiUrls.CANCEL_PAYMENT_URL` plus the order id. The related VIP rights dialog is moving to renamed server calls, snake_case entity fields and a different pay-activity launcher, so the shared layer has clearly changed underneath. This file still refers to the old names and probably fails to compile. The job is to point every call at the current helper, not to change any behaviour.

For price formatting I call `formatPrice(context, price)` as a plain function that takes the context as an argument. The original-price string still goes through `R.string.original_price`, the strike-through flag is unchanged, and `groupLayout` still shows only when `price != originalPrice`. For the pay result I read it through `viewModel.getPayResult()` and `observeStatus`. The callback hands back untyped data, so I cast it to `OrderInfoEntity?` and return early on null, which keeps the old null guard. A value of another type would throw on the cast. I rely on the view model only ever posting that entity there, and that still needs a look. `projectOrderId` is still assigned from `result.project_order_id`, so it stays -1 until a real result arrives, and the cancel dialog and result bundle behave as they do now.

For the toast I use `showFragmentToast`, which takes the fragment explicitly. The call sits inside an anonymous callback object, where a bare `this` would be that object. So it must be `this@VipPayBottomDialog`, or the message would not be tied to the sheet. The cancel link switches to `ApiUrls.cancelPaymentUrl`, with the order id still appended in the same way.

The order-creation call is the part most likely to go wrong quietly. The named `params =` and `extraParams =` arguments probably do not match the callee's current parameter names, perhaps because it is declared elsewhere without them. Writing them by position means the order has to be right: the product parameters JSON, falling back to an empty string, goes right after the pay channel string ("mindfulness_app_wx" or "evnotra_ali"). The extra-params JSON, null when the map is empty, comes last. Swapping them would type-check, since both are strings, so I should check that signature directly rather than trust the compiler. I also need to add the `OrderInfoEntity` import.

A test should pin the formatted price and the original-price visibility when the two prices match and when they differ. It should check that a null pay result leaves `projectOrderId` at -1 and starts no payment. It should check that the product and extra parameters reach the order request in the right slots, with null extras when the map is empty. It should also check that the cancel button opens the cancel page with the order id appended and then dismisses the sheet.